In the notifications list, picking a group in the group filter also shows notifications from other groups whose id merely contains the picked group's id. A group "1", for example, also pulls in group "12". Choosing a group should show that group alone, matching the counts the filter displays. Otherwise users see unrelated notifications.

In NotificationsAdapter, displayItemsGroup keeps the items where getGroupId().contains(idGroup). Its own comment admits that idGroup "1" keeps "12" as well. That is the cause: a substring test stands in for identity. The comment on the new version says the filter counts items by equal group id, so the list and the counts probably disagree today. I'll compare with equals. Prefix or boundary-aware matching would only narrow the overlap without removing it. A null group id throws either way, so nothing changes there. An empty idGroup used to keep everything under contains. I still need to check whether any caller passes "" to mean "all".

To test this, I need to seed a notification whose group id contains a real group's id. TaskTestSupport.server only does signed GETs, so I'll add an overload that POSTs JSON and keep the GET form delegating to it. The test posts "Склад закрыт" with group_id "ng12", then taps "Все" and "Общие". The "Общие" group's id is probably contained in "ng12". The test then waits for the seeded item to vanish while "Совещание в понедельник" remains.